The activity's Google sign-in, cloud save/load, leaderboard and achievement code calls Play Services through short, meaningless names like `Games.c`, `task.d()` and `b.a.b.a.f.g`, plus a bare status code of 4. Nobody can tell what a call does without tracing it. The code also breaks whenever the library's internal names shift between versions. I want the code written against the documented, public Play Services API, with the same behaviour for sign-in, snapshots, leaderboards and achievements, so it is readable and survives library updates.

Right now every Play Games interaction in this activity goes through opaque identifiers. Tasks are typed as `b.a.b.a.f.g`, success is checked with `d()` and results are read with `b()`. Listeners are `b.a.b.a.f.d`, `b.a.b.a.f.c_2` and `e`, each with a single method `a`. Clients come from `Games.a`, `Games.b` and `Games.c`, and `GoogleSignIn.a` is overloaded four different ways. The failure listener compares `((ApiException) e).a()` to the literal 4 and relies on a comment to explain that this means sign-in required. The code works, but only against one exact library build, and reading it means memorising a private mapping.

The fix is to express each call in the public API's own terms. The bulk of it is a mechanical rename, and the mapping is mostly readable from how each value is used. The three `Games.*` getters map to achievements, leaderboards and snapshots, based on which client type receives them. `d()` becomes `isSuccessful()`, `b()` becomes `getResult()`, and the three listener kinds become `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`. The status check uses `getStatusCode()` against `CommonStatusCodes.SIGN_IN_REQUIRED` in place of the magic 4, so the comment no longer has to carry the meaning.

The snapshot code needs the most care because two different chaining calls hide behind similar names. In the load path, `open.a(...)` takes a continuation that returns a plain `Integer`, so that is `continueWith`. In the save path, `open.b(...)` returns a task from `commitAndClose`, so that is `continueWithTask`. Mixing these up would either fail to compile or produce a task of a task, and success listeners would fire before the commit finishes. The inner calls also follow from their types. `snapshot.n0().o0()` yields a byte array, so it is `getSnapshotContents().readFully()`. `n0().a(data)` returns a boolean, so it is `writeBytes`. The leaderboard score result type becomes `LeaderboardScore`, and `h()`, cast to int, is `getRawScore()`.

I'm deliberately keeping behaviour identical. The conflict policy stays the literal 3, the `loadCurrentPlayerLeaderboardScore` arguments stay 2 and 0, and the `getSelectSnapshotIntent` limits stay -1 and 1. The sign-in options still start from the default games configuration and add the app-folder Drive scope. `signOut` still just queries success and discards it. Exceptions thrown inside the continuations, such as the explicit "Could not save file", still surface through the failure listeners that show the localized toasts. This pass does not change semantics, only naming.

Beyond this file, I need to check that nothing else in the project still refers to the `b.a.b.a.f` package or the `com.google.android.gms.games.m` types. I should also confirm that the Play Services dependencies in the build actually expose the public `Task`, `Continuation` and `LeaderboardScore` classes, and that these resolve rather than the old internal names. Any remaining use of `e` in this class would stop compiling once the explicit `b.a.b.a.f.e` import is gone.

For verification, a clean compile is the first test, since most mistakes here are type mismatches. Beyond that, a few runtime checks matter. Silent sign-in should populate `mSignedInAccount` on success and fall back to the sign-in intent on failure. A signed-out user opening leaderboards, achievements or the snapshot selector should be routed to sign-in by the `SIGN_IN_REQUIRED` check. Cloud save should report success only after `commitAndClose` completes, and cloud load should hand the snapshot bytes to `gameJni.ggCheckSaveData`. Reading the current player's score should still yield the raw score, or 0 when the task fails.